The view method that presenters and fragments use to show a string-resource error message is called showMessageRes2. The name is unclear and does not say what the method is for. It sits on LoginFragmentView next to showErrorRes. Rename it to a name that says it shows error text from a resource id, and update every caller, with no change to what users see.

Today showMessageRes2 on LoginFragmentView, implemented in LoginBaseFragment, returns early when the fragment is detached. Otherwise it shows a toast with the resolved string. CancelAccountPresenter calls it for login_unify_net_error in three places: a null DeleteAccountResponse, the fallback branch that also finishes the flow with RESULT_CANCELED, and onFailure after dismissLoading. The trailing "2" says nothing about purpose, and every call site is an error path, so showErrorTextRes fits better. I'm renaming rather than adding an alias beside the old method, because an alias would leave two names for one behavior.

Because it is an interface method, the rename has to happen in LoginFragmentView and LoginBaseFragment together. I also update DeleteAccountPresenter, CodePresenter, VerifyEmailPresenter and VerifyOldPwdFragment, which uses it for the weak-password tip. Any other implementers or callers in the project still need a search. The body stays as it is, so the detached check and the toast are unchanged. A test should pin down that each null-response and IOException path still shows login_unify_net_error, and that nothing is shown while detached.